Keyboard-hiding calls across the app go through a utility class named ViewUtils2. That name is unclear and looks like a leftover duplicate. Callers such as VideoDetailActivity should use one consistently named utility, ViewUtils, so the helper is easy to find and keyboard dismissal behaves the same everywhere.

Right now VideoDetailActivity imports com.dormevio.zhiyue.android.utils.ViewUtils2. In discardComment it calls ViewUtils2.hideKeyboard(this), then hides commentPanel, then calls its own hideKeyboard(). The same ViewUtils2 reference shows up in the click listeners, the search screens, CarpoolHelperActivity and SubjectPostActivity. SubjectPostActivity also uses hideOrShowKeyboard and names the class by its fully qualified name, not through an import. The goal is to point every caller at ViewUtils, a clearer name, instead of leaving two names in use.

In this file I only swap the import and the one call site. The order in discardComment stays the same, and so does the double hide. The other callers get the same edit, including the comment in CommentToggleClickListener that names the utility. I still need to check that ViewUtils exists with matching hideKeyboard and hideOrShowKeyboard signatures, including the one NextStepClickListener calls with summary. I also need to search for any other leftover ViewUtils2 references. A compile of the whole module is the real test, and any references that remain would break it.